Parts of the preferences class are hard to read because local variables have meaningless names. The airport-saving methods hold the serialized JSON in a variable called `str`, and the recent-airports loop uses `i2` for the one-based slot number. Other classes nearby have the same kind of naming. Please give these locals descriptive names so the code explains itself, without changing stored keys, values or behaviour.

In `saveAirport` and `saveRecentAirport`, a local named `str` holds either Gson's JSON for the airport or an empty string when the airport is null. It is then written under "departure_airport"/"arrival_airport" or "recent_airports_1/2/3". In the loop that reads recent airports, `i2` is `i + 1`. It picks the key for slots 1 to 3 and then becomes the next `i`. Neither name says what the value is, so I'm renaming `str` to `json` and `i2` to `slot`. I considered rewriting the while loop as a for loop over slots, but that is more than a rename and risks a subtle off-by-one, so I'm keeping the loop as it is and only changing names. Because nothing else changes, the preference keys, the empty-string convention for null (which the read side turns back into null or skips) and the iteration bounds all stay identical.

The same cleanup applies elsewhere. In `PdfDownloader`, `valueRes` becomes `fileName`, since listeners receive the bare file name. In `ConnectivityMonitor`, the constructor parameters with a "2" suffix and the `onConnected(String str)` parameter get real names. Those are all local or parameter renames, so callers don't need to change. Existing tests that round-trip saved and recent airports through preferences should pass unchanged. A useful test to keep is that saving null to a recent slot causes it to be skipped on read.